Several Robolectric tests (the conversation screen, conversation list, start example and collaboration controller tests, and probably others) each carry their own copy of two pieces of setup. One creates an enabled account on example.com through the accounts controller. The other waits until the SDK thread, the IM executor and the main looper have all gone quiet. These copies have already drifted apart in small ways, such as loop counts and the order of the waits. Any fix has to be made in every file. I want a single shared way to do both, so the tests stay consistent and new tests don't copy the boilerplate again.

Right now ConvScreenTest has a private logIn. It builds an Account with Nickname, UserName, Domain "example.com" and Password, enables it, and passes it to changeAccount(..., true). Its settle runs six rounds. Each round waits for SdkThread.awaitIdle(5000), pushes an empty task through imExecutorService and waits on it, then idles the main looper 40 times with a 5 ms sleep between idles. ConversationListScreenTest and StartExample do the same thing inline with four rounds and 50 idles. CollaborationControllerTest has its own logIn, which sets the nickname to "$user-$type". Its settle idles the main looper once per round, and it does so before the IM wait rather than after.

I'll add two top-level functions in the com.lanvino.voip test package. I'm choosing these over a shared base class because the test classes differ in how they are set up, and a plain function can be imported anywhere. addEnabledAccount takes the id, type, user and password, plus an optional nickname that is set only when it is given. It returns the Account in case a caller wants it. settleThreads takes the round count and the number of main-looper idles, with a default of one. It also takes an optional eachRound hook that runs after the SDK wait, for tests that need to wait on something of their own.

Each caller passes its old numbers, and ConvScreenTest keeps 6 rounds and 40 idles. Collaboration passes its nicknames explicitly as "alice-Sip", "alice-Xmpp" and "bob-Xmpp". I should check that these match what "$user-$type" used to produce, which probably depends on EAccountType's toString. One real difference needs a look: in the shared helper, collaboration's single main-looper idle now comes after the IM wait instead of before it. Across six rounds that is probably harmless, but those tests must still pass. The imports that become unused, such as SdkThread, Account, EAccountSetting and Looper, have to go. The test to pin down is simply that every converted suite still passes unchanged.